The named arguments that AccProjectListItemStateProvider passes to the ACC project list item mapper and to ProjectListItemState have drifted from the names those components now use. This makes the code misleading. A delete-permission lambda that really asks whether the project is on the device is one example, and so are upload counters labelled as generic "operations". The call sites need to line up with the renamed parameters so the module builds and reads consistently. Behaviour must not change: the same values should flow to the same places, and the size stays at zero as today.

Today the provider builds an ACC list item in two places, the reactive stream and the blocking current-item path. Both call accProjectListItemMapper.map with projectItem, pendingOperationsCount, failedOperationsCount, needsUpdate and totalSize. The progress branch calls mapProgress with inProgress and syncedDownloadTaskMap. The result is wrapped in ProjectListItemState using currentListItem, listItemFlow and canDelete. The mapper's body already works in terms of project, pendingUploads, failedUploads, hasUpdates and projectSize, and it is moving its own downstream calls to clearer names. Other providers, such as the Ixlebex one, are being moved to renamed parameters at the same time. So these labels are now stale, and the named arguments will no longer resolve.

I am keeping named arguments rather than dropping to positional ones. pendingUploads and failedUploads are both counts taken from pushQueueStatus, so a positional call could silently swap them. I am only changing labels. pushQueueStatus.pendingOperationsCount still goes to pending uploads and failedOperationsCount to failed uploads. needsUpdate(preferences) feeds the update flag, and the size stays at 0L. For mapProgress, the project argument takes the in-progress accItem or accListItem, and the download task state map takes the stream value or the result of getForProject. For ProjectListItemState, the lambda that calls preferences.isProjectOnDevice(project.uid) now sits under a name that says what it checks, rather than implying a delete decision.

Both map call sites have to change together. So does the mapProgress call inside the switchMap stream and the one in the blocking path, or the class will not compile. Other constructors of ProjectListItemState and any other callers of the mapper probably need the same treatment. Those, and any test fakes or builders that use the old labels, still need a look.

No logic moves, so the main risk is a mismatched pairing. A test should build items through both the stream path and the current-item path with distinct pending and failed counts. It should assert that they land in pendingUploads and failedUploads respectively. It should also confirm that the in-progress item gets its progress from the supplied download task states, and that the on-device lambda reflects preferences.isProjectOnDevice for the project's uid.